The body measurement entry screen still uses the older shared helpers for alerts, error reporting and the measurement API. Other activities in the app already use the consolidated alert helper, the central error handler and the newer service interfaces. This screen should do the same, so it stays consistent with the rest of the app and keeps compiling as the older helpers are retired. The outcome is a screen that works exactly as it does today. It shows the same validation messages, submits the same five measurements with the selected date, and reports failures through the common error path.

Today the activity validates five measurement fields in its validation method: neck, waist, upper hips, lower hips and chest. Each failure shows a dialog through AlertHelper.showAlert, using the same title resource and a field-specific message. Examples are an empty field, a value starting with ".", or a value above 999.0F. When validation passes, it builds a request through ApiClient.create(BodyMeasurementService.class).addBodyMeasurement(...) with the five floats and selectedDate. On success it sets the result to -1 and finishes. On an unsuccessful response it calls ApiErrorHandler.showResponseError. On failure, unless the call was canceled, it calls ApiErrorHandler.showFailure.

The need comes from the wider consolidation happening across the app. Sibling activities now import utils.AlertDialogHelper in place of common.AlertHelper, and core.ErrorHandler is already the error path elsewhere. Service interfaces are also being regrouped; the exercise screen, for example, now pulls its service from core and app packages. This activity still points at the old names. It will stop compiling, or drift out of step, once those are gone. The body measurement endpoint now probably lives on a broader HealthTrackerService in package o, so the create call should target that interface.

I'll do a straight rename at each call site rather than add a local wrapper or keep the old helpers as aliases. The call shapes match: showAlert still takes the activity, a title string and a message string. The old two-method error handler maps onto ErrorHandler.showError, which I expect is overloaded to accept either an error body or a Throwable. I still need to confirm that both overloads exist and behave like showResponseError and showFailure. That covers things like parsing the error body and ignoring a null throwable message. I also need to confirm HealthTrackerService declares addBodyMeasurement with the same parameter order and a DataResponse return type, or the ApiCallback generic won't line up.

The control flow of validation must not move. Several branches contain counter updates on stepIndex and stepNext with parity checks that pick between identical alerts. In one waist branch, the parity sets result to true even though an alert is shown. I'm leaving that logic as it is and only swapping the helper name, so the return values stay exactly what they are now. Every message resource ID stays the same. The lower-hips empty case still falls through to the final alert with 2132021313. The chest value still gets passed to CommonUtils.getInstance().record before returning true.

Beyond this file, the other consumers of AlertHelper, ApiErrorHandler and BodyMeasurementService need a search. The shown siblings are already moving. If nothing else references the old types, they can be deleted; otherwise they stay until the last caller moves.

For testing, I want checks that each invalid input still produces the same message resource and that validation returns false. A value just above 999 should be rejected, while 999 itself passes for neck and chest. A successful submission should call the new service with the five values and selectedDate, then set the result and finish. An error response and a non-canceled failure should both reach ErrorHandler.showError. A canceled call should show nothing.